The edit-playlist dialog lists its privacy choices as "Privacy", "Public", "Private". We want the order to be "Privacy", "Private", "Public". Opening the dialog must still preselect the playlist's real setting: privacy 1 shows "Public", anything else shows "Private". The first "Privacy" entry should count as private rather than public. That way the default never makes a playlist public by accident, and the order probably matches the other privacy pickers in the app.

Right now the adapter holds "Privacy", "Public", "Private". The dialog preselects position 1 when playlist.getPrivacy() is 1 and position 2 otherwise. onItemSelected writes "1" into the privacy field for positions 0 and 1 and "0" for anything later. So the header entry and "Public" both mean public. If I only reorder the strings, every index-based part goes wrong. Preselection would land on the wrong label, and the listener would send "1" for "Private". I have to change three things together: the array order, the two setSelection calls (2 for privacy 1, 1 otherwise), and the listener mapping (positions 0 and 1 send "0", later positions send "1"). The label-to-value meaning stays the same, with "Public" sending "1" and "Private" sending "0". The one deliberate behavioural change is that position 0 now sends "0". I also rewrite both comments so they describe the new mapping. The old comment pointed to another fragment's behaviour, and I probably want to check that the create or add flows use the same order and meaning. privacy is still a fragment field, so a value from an earlier dialog remains until the listener fires again. I keep the comment noting that.

The playlist UI test has to follow the new order. It opens a public playlist and checks that "Public" is preselected. It then picks index 1 and asserts the selected item is "Private" before saving. After that it should confirm "Playlist updated", so the tests pin down both the label shown at each index and the value that gets saved.